The binding classes in the databinding package, such as ActivityFirstGuideBinding, depend on project-local helpers: an interface called BindingRootProvider and a child-view lookup called SignUtil.findChildViewById. The names are unclear, and the helpers probably duplicate what the standard AndroidX view-binding library already offers. These classes should implement the AndroidX ViewBinding contract and use the library's lookup, so that code expecting a ViewBinding can accept them. They should behave exactly as they do now, including which missing view ID a failed bind reports.

Today ActivityFirstGuideBinding implements BindingRootProvider. Its static bind walks a fixed chain of IDs: banner, iv_indicator, tv_fun, tv_tip_1, tv_tip_2, then v_help_touch. For each one it calls SignUtil.findChildViewById(id, view) and stops at the first null. The local id variable is reassigned before every lookup, so on failure it still holds the missing ID for the exception. After all lookups succeed, the root is cast to ConstraintLayout. The sibling bindings, ActivityGuideBinding, ActivityFeedbackBinding and ActivityFileSendBinding, follow the same pattern with their own IDs.

I'll switch the imports to androidx.viewbinding.ViewBindings and ViewBinding and change the implements clause. Every lookup becomes ViewBindings.findChildViewById(view, id). The argument order flips, because the library takes the view first and the ID second. That swap is the one detail I can't get wrong on any line. The lookup order, the id bookkeeping, the null checks and the ConstraintLayout and Banner casts all stay as they are. I'm assuming getRoot already matches ViewBinding's signature, but I still need to confirm that compiles.

I'm not rewriting these classes as something else, such as plain findViewById calls. The standard library call keeps behaviour aligned with what generated bindings do. The other binding classes in the package need the same edit. After that I still need to check whether anything outside them refers to SignUtil or BindingRootProvider before those helpers can go. A test should inflate activity_first_guide and bind it successfully. It should also bind a view that lacks one of the IDs and confirm the exception names that ID, which shows the swapped arguments are correct.